The comment publish store is hard to read and easy to break. Each comment field is reached through a generic accessor whose name says nothing about what it holds. The feed id is read as a "timestamp", the feed owner as a "group id", the replied-to user as a "target id", the publish state as a "level", the server result as a "position", and so on. The proxy's overridden methods also no longer match the vocabulary of the shared publish base class.

I want every accessor and override to say what it actually means. The stored table layout, column values and event handling must not change. This matters because anyone touching the column mapping today has to decode it first.

Right now `toContentValues` and `readItem` map table columns onto `FeedCommentPublishItem` through accessors with unrelated names. `feed_id` comes from `getTimestamp`, `feed_owner_id` from `getGroupId`, `replyed_user_id` from `getTargetId`, `comment_text` from `getText`, and `replied_user_nickname` from `getExtra`. On the other side, `publish_state` and `publish_progress` are read back into `setLevel` and `setFlag`. The doc comments have to spell this pairing out because the names hide it. The audio copy is named from `getPosition`, which actually holds the server's `response.result`.

The cause is naming, not logic. I want each accessor named for its role: the parent feed id, the feed type, the feed id of the replied user, the comment text, the @-nickname string, the parent node type, the comment sent count, the server-assigned id, and the publish type. I also want the proxy's overrides renamed to match the base class's current vocabulary:
- `loadAll`, `onItemUpdated`, `handleEvent`, `setHandler` and `getItemId` take their new names.
- `handleEvent` becomes `onProgress`, since `PublishProxy` now implements a progress-listener interface with that method.
- The pending flag becomes the base's queue-changed flag, so the delete path in the resend loop clears it through `setQueueChanged(false)`.

I am keeping the column-to-value pairs exactly as they are. A lighter option would be to add descriptive aliases next to the old accessors. That would leave two names per field, which is the confusion I'm trying to remove. Lists like `FateFeedCommentList` already call duplicated getters such as `getId2` and `getTime2`, which shows how aliases pile up. The table schema is not touched, so existing rows keep loading without a migration. Null handling stays identical: the paths and the comment text are still skipped when null rather than written as null, and `user_id` is still written as 0.

There are edge cases to hold steady:
- `readItem` must still feed the single `duration` column into both the constructor and `setMp3Duration`.
- `sound_id` must still go to update time.
- The override that used to be `getItemId` must keep returning 0 for comment items.
- In `clearAll`, the rows must still be read through the renamed load method before the table is wiped, because the file paths live only in the rows.
- The event codes in `onProgress` (-10, -5, -3, -1 fatal and -7 handled separately) keep their current branches.

Other code has to move with this. `FeedCommentRequestProxy` builds requests from these accessors, stores the send result into the renamed server-id setter, and renames its own override to `uploadItem`. `FateFeedCommentList` constructs `FateFeedComment` from the item. It should use the plain `getId`, `getMp3FilePath` and `getTime`, and notify its listeners keyed by the parent feed id. I'd still like to look over every caller of the base-class methods to make sure none is left on an old name. That includes `UgcPublishService` and whatever polls the queue-changed flag.

A test should pin the round trip. Build an item with distinct values in every field, write it through `toContentValues`, and read it back with `readItem`; every field must come back equal. It should also assert specific columns: `feed_id` equals the parent id, `feed_owner_id` equals the feed type, `publish_state` equals the parent node type, and the text column is absent when the comment text is null. A second check should drive `onProgress` with a fatal code and confirm the row is deleted as before.